Fragment-result request keys are hard-coded as bare numbers such as 5013, 5011 and 5052, scattered across dialogs and fragments. They should be defined once in a shared place, so senders and listeners cannot drift apart and the purpose of each key is readable.

In SuccessMsgSmsActivateDialog, when the message argument equals the success-cheque description, the confirm handler builds a bundle with "clickConfirm" set to true and posts it on the parent fragment manager under String.valueOf(5013), then dismisses. The number means nothing on its own, and whatever listens for it has to repeat the same literal. I'm moving this key into the shared request-code holder in the utils package as CLICK_CONFIRM_DIALOG. The other dialogs and the IssuingCardPlaceReceiveMetaFragment listener get the same treatment with their keys.

I keep the String.valueOf wrapping rather than switching to string constants. That way, as long as the constant's value is 5013, the key string stays exactly "5013" and existing listeners still match. I need to confirm CLICK_CONFIRM_DIALOG really holds 5013. I also need to find whoever registers for "5013" and point it at the constant. A test should show that the confirm click, for the cheque message, still delivers clickConfirm under the same key.